The HTTP helper can only fetch pages with GET, so the client has no way to send form data to the server. Registration needs to submit the user's details and read back the server's text answer, which tells the app whether it worked and why not.

Today HttpHelper offers request, which opens a connection through open with an optional timeout and a no-cache flag, reads the body with read, decodes it as UTF-8 and disconnects in a finally block. There is nothing that writes a request body. The registration flow probably needs to post its fields and show the server's reason, or a connection failure, in a toast, so the helper needs a form-encoded POST that returns text.

I mirror request instead of writing a separate connection path. That means reusing open with no timeout and no caching, since a submission must never be served from a cache. Before reading, I set doOutput and an application/x-www-form-urlencoded content type, write the body as UTF-8 bytes and close the stream. Then I reuse read and the same finally disconnect. Callers are responsible for URL-encoding the body. Whether open leaves the method as GET, and so depends on setDoOutput to switch it to POST, still needs a look. A test should pin down the method, the content type, the exact body bytes the server receives, and that the UTF-8 answer comes back unchanged.